The version-B order tests only show that an unpaid order whose start time has passed cannot be paid. Nothing checks the opposite case: a future unpaid order paid through WeChat from its detail screen, ending on an order detail that reads "已支付". WeChat payment is a main way users settle reservations, so a regression there could go unnoticed. The test should follow the whole path: detail, pay screen, choose WeChat, pay, WeChat notifies the server, then the app lands on a detail that shows the order paid. A faked paid state must not leak into other tests.

Today b10 opens the detail of a WAITUSE reservation starting "2016-06-12 10:00", taps pay, and expects the toast "订单已过期" with the detail still open. That covers refusal only. I want the same test to also cover the success branch. It fits there because the one scenario then shows both sides of the start-time check. The test will be renamed so its name says both things.

After the expired case, I'll create a second reservation for ZHANG in 2030 so it is clearly in the future. From its detail I'll tap btn_detail_pay, follow to PayActivity_, pick ll_weixin, and clear WXAPIFactory.SENT so that only this payment's request is recorded. I'll set the fake WeChat to answer paid, then tap btn_pay and wait until a request is sent. The order of events matters. The other tests show that when WeChat answers before the server has its notice, the payment comes back "未确认". So I first take the prepayId from the sent PayReq, call server.store().wxPaid with it, and only then advance the screens. The pay screen starts two activities in turn: first the WeChat entry, then an order detail. I step past the first and keep the second, then wait for tv_status to be filled and assert "已支付". Waiting on the text length is better than asserting right away, because the status arrives from an asynchronous load.

WXAPIFactory.setPaid(true) is static state, so tearDown has to reset it to false, as the wallet and monthly-fee tests already do. Otherwise later tests would see every WeChat payment succeed. PayReq needs an import for the cast. What the test pins down: a paid future order returns to a detail whose status reads "已支付". It does not claim how the server decides the order is paid.